The date code across the codebase imports threeten types under opaque aliases such as e_2, f_2 and s_2, and also CalendarDate and DateTime. This makes signatures like ClosedRange<e_2> hard to read and review. These types should appear under their real names, with behaviour left exactly as it is.

In RestrictionAvailableDate, org.threeten.bp.LocalDate is imported as e_2. That alias is the declared type of parsedStartDate and parsedEndDate, and isWithin takes a ClosedRange<e_2>. Nothing about the logic is wrong. Both dates are still parsed in the constructor through GraphQl.parseSlotDateTime(...).toLocalDate(), and isWithin still requires both ends inside the range. The trouble is that a reader has to look up what e_2 means. The same alias, and siblings like d_2, p_2, s_2 and c_2, appear in many other files. So I'll drop the "as" clause and spell out LocalDate at each use. A typealias or a shared alias file would only keep the indirection.

Because an import alias is purely a compile-time name, the public API types don't change. That holds for Kotlin callers and for the Parcelable creator. The one hazard is a file that imports a second class with the same simple name, so I'll check each file for such clashes. I'll also grep the project for leftover alias uses so nothing stops compiling. Existing tests on isWithin, covering full containment, partial overlap and malformed strings failing at construction, should pass unchanged. No new behaviour needs pinning.